Some colour themes in the app may pair body text and card background so closely that the text is hard to read. Nothing guards this today, so a new or retuned theme could ship unreadable cards unnoticed. Every selectable theme should keep its normal text at a WCAG contrast ratio of at least 4.5 against its card surface, and the test suite should catch it as soon as one falls below.

The themes are listed as MpdThemeId entries, and each one gives its colours through MpdTheme(id), which makes the palette available inside the composable as Mpd.colors. There is no test that compares text and surface colours, so a palette with poor contrast passes silently. Rather than copying hex values into the test, I render MpdTheme once per id inside one setContent, store the MpdPalette it provides in a map keyed by id, and then check each pair. That way the test reads the real palettes and automatically covers any theme added later.

For contrast I use the WCAG formula: take Color.luminance() of both colours, add 0.05 to each, and divide the higher value by the lower, with 4.5 as the minimum for body text. I first assert that the map holds one entry per theme. Otherwise a theme whose content never composes would drop out and the test would still pass. The failure message carries the id so the bad palette is easy to find. I compare only text against surface. Other pairs, such as accent colours or text on the plain background, probably deserve their own check later. If a palette fails now, its colours have to change, not the threshold. The new imports (Color, luminance, Mpd, MpdPalette) go at the top of the test file.